Book downloads can hang indefinitely in two ways. When the server answers a chapter request with anything other than HTTP 200, for example a missing file, the chapter is requested again and again, so the book never finishes and never fails. When the server sends part of a chapter and then goes silent, the download waits forever. A chapter the server does not have should fail the book with the generic download error, leaving no partial folder behind. A stalled transfer should give up after a while and be fetched again, so the book can still complete.

In DownloadService the connection has a 5 second connect timeout and no read timeout. Once the server starts streaming, a transfer that stops delivering bytes blocks the read without end. In the same method, a non-200 response code sets status to RESTART. The existing comment says ManagerTask then steps the count back and requests the same chapter again. A permanent 404 therefore produces an endless loop, because nothing ever changes the server's answer.

The fix for the missing chapter is to treat a non-200 reply as a failure instead of a retry. I set status to FAILED and message to the string dialog_error_download_unknown, then return null as the branch does now. RESTART could be kept with a retry counter, but a 404 is not transient, and a counter would only delay the same outcome. For the stall, I set a read timeout of 10 seconds alongside the connect timeout. The comment I am writing assumes that the resulting read timeout lands in whatever path already handles timeouts as a retry, so a stalled chapter is requested again. That path sits outside the lines I am editing, and I still need to check that a SocketTimeoutException from a read really reaches it rather than some generic failure branch. I also want to confirm that the half-written file gets overwritten on the retry and not appended to.

For the missing chapter, the test points ch-2-2's mediaURL at a file the stub backend lacks (files/ch9.mp3) using an ActiveAndroid Update on Chapter. It then starts the book-2 download and waits for the book to return to Book.Download.DELETE. It asserts that the shown error equals dialog_error_download_unknown and that book-2's folder no longer exists, which checks that the failure cleans up the chapter already written.

The stall test is harder, because the stub backend cannot hang on demand. I start a JDK HttpServer on 127.0.0.1 with an ephemeral port and a cached thread pool. On the first request it sends headers with the full content length, writes half of ch1.mp3, flushes, and blocks on a latch. Later requests get the whole file. ch-2-1's mediaURL points at this server. The test waits for book-2 to reach COMPLETED, then asserts that exactly two requests arrived and that two chapters were served into the folder. Exactly two requests pins down that the stall was detected once and retried once. A higher count would mean the timeout or the retry misfires.

Cleanup matters here. The first handler thread blocks until the latch is released, so the finally block counts the latch down, stops the server, and shuts down the executor. Otherwise a thread would leak into later tests. The test waits at least the 10 second read timeout, which is slow but bounded. waitForState must allow more than that, and I should check its limit.